Card reading over NFC is unreliable in several ways. On newer Android versions the tag never reaches the activity when a card is tapped. If the user backs out or the screen closes while the read is waiting for the server's online command, the background read keeps looping instead of stopping. When no command arrives, the read still carries on. The card's answer to an online command is stored on the wrong order. A count of exactly three completed online writes gets the wrong failure message. Pressing back also closes the screen outright. Card-write handling needs to be dependable.

The NFC read runs on a background thread. When it reaches the command at `run_ml_num`, it sleeps in a loop until `isPass` becomes 1, meaning the server's online command has landed in `data`. The loop's only exit is `isPass == 1`. If the user goes back or the activity is torn down, the thread keeps sleeping and printing forever and holds `isoDep` open. `isPass` is also a plain int that another thread writes, probably the handler on the main thread. Nothing forces the worker to see the update, so I am making it volatile. I am widening the loop condition so it also stops when `returned` is set or `isDestroyed()` is true.

The branch after the loop, for when the command never arrived, only printed a message and then fell through into the rest of the read. I want it to close `isoDep` and return. The "no write command yet" path after `ERROR_NO_WRITE` has the same problem. It closes the tag but keeps going, and it probably reaches the `writeCardSuccess == -1` evaluation after the try/catch, which could post a second, contradictory message. It also needs an explicit return. Both closes sit inside the existing try, so a failing close should probably land in the same catch as the other card errors. That still needs a check.

The foreground-dispatch `PendingIntent` is built with `FLAG_IMMUTABLE`. NFC dispatch has to fill the tag extras into that intent, and an immutable one prevents this. So `onNewIntent` gets no tag. On S and later I am using `FLAG_MUTABLE` because those versions require an explicit mutability flag. Earlier versions get 0. Leaving `FLAG_IMMUTABLE` in place on older versions would make no sense, since mutable is the default there.

Inside the online-command loop, the card's reply, with its last two bytes stripped, was saved on `r_ml_read_card_order`. The message then sent carries `arg1 = i`, so whoever handles it probably reads order `i`. I am storing the reply on `m_pReadCardMessage.getReadCardOrder(i)` so the stored data and the index agree. The final outcome check treated only counts greater than 3 as `ERROR_ALMOST_FAIL`. I am changing the threshold to 3 or more, so exactly three successful online writes count as almost failed instead of getting the refundable `ERROR_FAIL_CAN_READ`. In `onKeyDown`, `goBackReturn()` ran and then `super.onKeyDown` also handled back and closed the activity. Returning true after `goBackReturn()` leaves that decision to our own flow.

A test should cover several cases. It should check that the wait loop ends promptly once `returned` is set or the activity is destroyed. After that, `isoDep` should be closed and no write or result message should follow. It should confirm the no-write path posts only `ERROR_NO_WRITE`, and that a success count of 3 yields `ERROR_ALMOST_FAIL` while 1 or 2 yields `ERROR_FAIL_CAN_READ`. It should verify that order `i` holds the trimmed card reply. On a device running S or later, it should confirm that a tap actually delivers the tag through `onNewIntent`.